MuteToggleContent is still typed against the unclear ud.e_2 and ud.a_2 interfaces, and its click handler goes through an odd double cast. It should use the standard Kotlin function types, so that it fits the rest of the compose code that already expects Function0 and Function2 callbacks.

Today MuteToggleContent implements ud.e_2. When it is visible, it resolves onClick, either the stored onMuteToggled or a freshly remembered one, and hands it to c4.d by casting first to ae.e_2 and then to ud.a_2. Those interfaces are unclear one-off names for what are plainly a two-argument and a zero-argument function. The double cast is fragile: it only works if the object happens to implement every one of those types. IconKey already implements kotlin.jvm.functions.Function0, so the project is moving to the real Kotlin types. I'll have MuteToggleContent implement Function2, import Function0 and Function2, and cast onClick directly to Function0.

The rest of the composable stays as it is, including the ToggleIconLambda content, the composer calls and the flags 1572864 and 62. I still need to check three things. The invoke signature must satisfy Function2's erased form. c4.d's first parameter must accept Function0. And whatever object ends up stored as onMuteToggled must implement Function0, otherwise the new cast will fail at runtime. A test should compose the visible branch, click the toggle, and confirm the mute callback fires without a ClassCastException.